The permission-result handling in MainActivity decides whether each permission was denied by comparing against a bare 0. This is hard to read and easy to get wrong. It should state its intent with the platform's granted constant, while behaving exactly as before.

In the permission result callback, once permissionDialog is not showing, the code walks the parallel permissions and grantResults arrays. For every entry whose result is not 0, it appends the readable name from PermissionUtils.getPermissionName to permissionResult, followed by a "、" separator. The comment explains that 0 means PERMISSION_GRANTED. That tells me the literal stands in for the framework constant and only makes sense with the comment next to it.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant's value is 0, so the comparison stays the same and any non-granted value still counts as denied. I'll reword the comment so it no longer mentions the number. Checking against PERMISSION_DENIED instead would narrow the condition to one specific value, so I'm keeping the "not granted" form. Nothing else needs to change. A test should confirm that a mix of granted and denied results lists only the denied permission names, in order, each followed by "、".